The reload and share actions in this shared action lambda still expect the old loader view model and the old share-content type. The tourist screen now owns page loading, and places are shared through their own model, which keeps images rather than attachments. Both actions need to work with these, with no change in behaviour: reload still loads the given url, and sharing still sends text alone or text plus the place's first image.

Right now, case 11 casts the receiver to LoaderViewModel and launches a LoadJob on its viewModelScope with the y8.L_2.b dispatcher. LoadJob now takes the tourist view model and calls load(url) on it, so the cast and the import have to follow it. The default case casts to ShareContent and checks its attachments. If there are none, it builds text with ShareTextBuilder and opens a plain-text "Share via" chooser. If there are some, it takes an element of the list through a8.m_2.d1, probably the first, which fits ShareRunnable's comment, and hands it with the same text to ShareRunnable on a single-thread executor with kind 3. ShareRunnable downloads the image into the cache and falls back to text if that fails. I keep all of this flow and only switch the types: the place's share model, with its images list in place of attachments, and the text builder that now sits with the navigation code. District also moves to the districts package. That looks like a pure import change here, but I still need to check how District is used in this file.

The casts are checked only at runtime, so any caller still passing the old receiver types would fail at runtime with a ClassCastException. Every site that builds these lambdas has to be updated at the same time. A test should cover three things: an empty images list gives a text/plain intent carrying the built text; a non-empty list passes the first image url and that text to ShareRunnable; and case 11 calls load with the given url.